Several names in the Zebra Bluetooth print code don't describe what they hold, which makes the connection caching and receiver bookkeeping harder to follow than it should be. The singleton's per-MAC-address cache of open Bluetooth connections is called simply `map`. The data-URI header check in the image path uses a variable called `img`. The decoded image bytes are stored in a variable named `byte`. The module's flags recording which broadcast receivers are registered live in `mDataMap`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the manager object keeps a `ConcurrentHashMap<String, Connection>` named `map`. The print path looks up a cached connection by MAC address there. It reopens the connection if it is no longer connected, or creates a `BluetoothConnection`, opens it, and only then stores it. The comment above that block already speaks of a "map entry", but the field name itself says nothing about connections. I'll rename it to `connections` at the declaration and every read and write in this block. The field is a public `var`, so other files may touch it by name. I still need to search the project for other uses before renaming.

In the image branch, the first 11 characters of `elementImg` are compared against "data:image/", and the result goes into `img`. That reads as if it were the image itself. `prefix` says what it is. The substring bounds and the comparison stay exactly as they are; only the name changes. Likewise `byte` holds the whole Base64-decoded array and shadows a type-like name, so `bytes` is clearer. It is passed unchanged to `BitmapFactory.decodeByteArray` with its size. The null-bitmap check that sends error "12006" is untouched.

The module class that extends `ZebraBluetoothModule` keeps a `MutableMap<String, Boolean>` called `mDataMap`. Its own doc comment says it holds receiver registration flags. Renaming it to `mReceiverRegistered` matches that. I keep the `m` prefix because the neighbouring fields such as `mPrinterList` and `mReceiverPrint` use it. Every access in `registerDiscoverReceiver`, `registerPrintReceiver` and `onClean` has to move together, or the flags would split across two maps. I am deliberately not changing any logic here, including the null checks in `onClean`; this is a rename only.

No behaviour changes, so the existing checks matter more than new tests. The project must compile with no stale references. A manual print run should still reuse a cached connection for the same MAC address. Registering receivers twice without a clean should still register once.